The photo upload screen calls the photo picker and the Luban image compressor through single-letter methods such as `a(...)`, which do not match those libraries' documented builder methods. Photo selection and compression should go through the libraries' documented named methods, consistent with the other upload screens.

In `UploadSealFile`, picking photos chains `PhotoPicker.builder()` with `.a(selectMax)` for the count and `.a(this, 233)` to launch. Compression runs `Luban.with(...)` followed by `.a(paths)`, `.a(100)`, `.a(getImageDir())` and a final `.a()`. Because the same name covers loading, the size threshold, the target directory and the result, the chain is hard to read. It also probably breaks against the libraries' documented API. I am moving these calls to `setPhotoCount`, `start`, `load`, `ignoreBy`, `setTargetDir` and `get`, the same names the other screens are switching to. Request code 233, the threshold of 100 and `getImageDir()` stay the same.

The `.b(true).a(false).c(false)` calls on the picker have unclear meaning, so I leave them as they are. The Rx calls around them, such as `a(AndroidSchedulers.mainThread())`, also stay. A check should confirm that the picker still returns results under code 233 and that compressed files land in `getImageDir()`.